The payment API interface declares its calls with types whose names are unclear: `h_2` as the return wrapper and `f0` as the request body. This makes it hard for anyone reading or calling the interface to know what they get back or what they must pass in. The payment calls should return standard RxJava 3 `Observable`s and take OkHttp `RequestBody` bodies, matching the other API services. Callers can then subscribe and build request bodies the usual way.

Right now every method in PayApiService returns an `h_2`-wrapped `BaseResponse`, with `h_2` imported from `l.b.a.b`. The POST calls take their body as an `f0` from `q`. What those two types are is unclear from their names. The Oss and Aws cloud-file services already take `okhttp3.RequestBody` but still return `h_2`. So the codebase mixes readable and unclear types for the same concepts. I'm moving PayApiService, MemberApiService and the cloud-file services together, so no interface is left on the old names.

The fix is to swap the imports to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. Each signature changes only in those types. The Retrofit annotations, paths, `@Path` names and parameter order stay exactly as they are. That means the documented behaviour is unchanged: a null `lessonId` in `postLessonPayInfo` still makes Retrofit throw, and `postGooglePurchase` still returns a raw, untyped `BaseResponse`. I could have wrapped the old types or added aliases instead. That would keep the unclear names around, and the point is to stop depending on them.

Other things need a look. The Retrofit builder probably needs an RxJava 3 call adapter factory registered so that `Observable` return types resolve. Every caller that subscribes to these calls, or builds an `f0` body, has to move to the new types. A test should build the service through Retrofit and check three things: each method returns an `Observable`, the `userId` and `lessonId` path segments are filled in, and a `RequestBody` is sent as the POST body.